The static fields on App have names that do not match what they hold. tokenValue is the API URL, versionName the app id, deviceHolder the translations, and imageLoaderConfig the app config. Fragments that read them are confusing and easy to get wrong. The fields should be named for their contents.

ProductGridFragment's onCreateView reads App.tokenValue into ServerURL, App.versionName into folder, App.deviceHolder into deviceHolder and App.imageLoaderConfig into imageLoaderConfig. It then looks up its section with App.configHolder.get(content). Once I rename the App statics to apiUrl, appId, translations, appConfig and contents, this fragment has to read the new names or it will not compile. I am keeping the fragment's own local fields as they are. Renaming them too would mean touching every later use in the file. This pass is only about the shared App names, so those locals can wait for a separate cleanup.

The values are unchanged. MainActivity fills the renamed statics from the same config object, except that App.appConfig now holds the whole config where it used to hold the result of getImageLoaderConfig(). That is probably equivalent, but it is worth checking that the methods this fragment calls on it still exist. The ordering rule does not change either. content must be set before the contents lookup, and layoutType must be non-null before the equals("default") check.

Other readers of these statics need the same renames, including ProductListFragment, NavigationFragment and probably more. A compile of the whole project is the real test. A useful runtime check is that the default layout still shows two grid columns with its section loaded.